The small view and number helpers are spread around and named inconsistently. Cash, price and rate strings each go through their own parsing helper even though they all just turn a string into a number. The status-bar call that our screens use is named as if it configures the toolbar, when what it does is lay the toolbar out under the status bar. The order detail screen is one of the screens that uses them. I want one consistently named set of helpers used everywhere, so that new code doesn't keep picking a different variant and so that price checks behave the same on every screen.

In this activity, `setStatusBar` passes `tbOrderDetail` to `StatusBarUtil.setToolbar`. `goodsPriceShow` picks the price label from three values: `goodsSinglePrice` through `Integer.parseInt`, `goodsSingleCash` through `ViewUtils.parseCash`, and `goodsDiamondPriceValue` by string comparison with "0". Other screens parse cash-like strings their own way. The post-order screen uses a `parsePrice` extension, and the "me" fragment uses `ViewUtils.parseRate`. The same conversion has three names, which makes it easy to assume they differ.

I'm settling on `ViewUtils.parseDouble` as the one string-to-double helper and renaming the status-bar call to `setStatusBarPadding`, which probably describes better what it does to the toolbar. I'm keeping the `ViewUtils` home rather than the Kotlin extension style the post-order and lottery screens use, because the Java fragment already calls into `ViewUtils` statically. Java callers use the same entry points that way. The `invisible` helper is the exception: the fragment now gets it from `ViewExtensions`. In this activity the work is mechanical. The three `parseCash` calls become `parseDouble`, the `== 0.0` and `> 0` comparisons stay exactly as they are, and so do the labels that concatenate `"+¥"` and `"元"`.

The risk is that `parseDouble` must handle what `parseCash` handled, such as "0", "0.00", or whatever the old helper did with an empty or malformed string. I still need to look at both implementations. If `parseCash` had a fallback, `parseDouble` needs the same one, or the first branch could start throwing or miss the zero case. This change leaves `Integer.parseInt` on `goodsSinglePrice` alone. Every remaining caller of `setToolbar`, `parseCash`, `parsePrice`, `parseRate` and the old `hide`/`show` extensions has to move over. Other activities and the fragment are part of the same sweep.

A test for `goodsPriceShow` should cover these cases:
- Cash "0.0" with diamond "0" shows only the points, e.g. "100".
- Cash above 0 with price "0" shows "0+¥…元".
- Points and cash both positive give the combined label.
- Parsing "0", "0.00" and a positive decimal gives the same results as before.